The pay-result page's ad banner still builds its entries with the old shared banner item type and its hrefUrl field. That type has been replaced by a shared banner data type whose link field is linkUrl. The builder needs to use the new model so it compiles and ad links keep working.

Today PayResultItemBuilder gathers every ad config into one ShopPayResultBannerHolder.BannerData. For each config it creates a BannerItem from the unnamed package, copies adImageUrl into imageUrl and hrefUrl into hrefUrl, and adds the item to itemData.banners. The shared banner model now appears to be BannerData with a linkUrl field, and this builder has to follow it. Other call sites, such as ShopHomePresenter, are being renamed in the same pass (routerUrl, bannerItems, showBanner).

The fix is small. I swap the import and the constructed type, and write adConfigsBean.hrefUrl into linkUrl. The single-item grouping stays as it is, and so does the source field name on BindGiftCardReq.AdConfigsBean. I should check that the holder's banners list is typed to the new BannerData and that the holder reads linkUrl when handling clicks, or links will silently go missing. A test should build items from ad configs and assert that there is one banner item whose entries carry the matching imageUrl and linkUrl.